ZoneContentNotifier's null check on its LocationHelper still goes through the cryptic d.w.c.i.e helper. Other classes across the codebase now use the readable Kotlin intrinsics names. This one should match them, so the code is easier to read and consistent with the rest.

In run(), ZoneContentNotifier copies owner, zoneContent and playlistIndex into locals. It checks that the LocationHelper is non-null with d.w.c.i.e(locationHelper, "this$0"). Then it walks locationHelper.locationListeners. That helper name says nothing about what it does, and PlayerNotifier and LocationNotifier already call Intrinsics.checkNotNullParameter. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The argument and the "this$0" label stay the same, and so does the point in run() where the check happens. I'm not adding an Objects.requireNonNull or a bare if-check, because the other updated classes all use checkNotNullParameter. Keeping the same call everywhere matters more than anything else here.

The behavior should stay the same: a null owner should still fail with the "this$0" parameter name, and listeners added after posting are still notified. I should confirm that the Kotlin stdlib is on the classpath, and I should look for any leftover d.w.c.i references in other files. A test can post with a valid owner and check that every listener gets the content and index.